Many activities register their local broadcast receivers with the same copy-pasted Android version check, choosing the not-exported flag on Android 13 and later. The duplication is easy to get wrong and hard to change in one place. Registration should live in one shared spot, with behaviour unchanged.

MechanicsListActivity currently checks Build.VERSION.SDK_INT against TIRAMISU. On new devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The same block is repeated in the other mechanics, oilcar, officecar, open and meal activities. I am adding a static helper, registerReceiverNotExported, to com.lannelor.changda.util.Common. It takes the context, receiver and filter and keeps exactly that branch. Each activity then makes one call. Common is the obvious home because these activities probably already share utilities there. A base-class method on FinalActivity would also work, but it ties the helper to one hierarchy.

At each call site I drop the Build import and add the Common import where the file lacks it. Context stays imported because onReceive still uses it. Filters, priorities and the unregisterReceiver pairing in onDestroy stay untouched. Tests should confirm that the flag is passed at API 33 and above and omitted below, and that in-app broadcasts still arrive.